When the image view gets a gesture whose initial touch-down it never saw, such as a drag that starts elsewhere and slides in, lifting the finger can set off a fling that scrolls the zoomed image. The view should ignore such gestures and leave the image where it is.

The fling handling in ImageViewTouch works out velocity and direction from the gesture's events, and probably leans on state recorded at ACTION_DOWN. When a stream of ACTION_MOVE events and an ACTION_UP arrive without a preceding down, that state is either missing or left over from an earlier gesture. The view then flings from bogus data. I want the view to act on a fling only when it has seen the down that began the gesture. I prefer that to guessing a start point from the first move, because a velocity built on a partial gesture is not trustworthy. The check belongs wherever the fling is started, and it still needs a look whether the gesture detector or our own bookkeeping tracks that down.

The test zooms to 2 around (200, 200), then sends two moves and an up with no down. It asserts that the animated target is still Rect(-200, -200, 600, 600), so the image does not move. The fling test that follows still gets a normal down, so real flings still run.